The ServiceInterface constructor names its used-OO-mediators argument "col". That generic name hides what the argument is, both in the signature and in the Javadoc. Give it a name that says what it holds, matching the field it fills, so callers and readers can see what to pass.

The ServiceInterface constructor takes a raw java.util.Collection called col and assigns it straight to the usedOOMediators field. The Javadoc @param line also just says col. Nothing tells a caller that this collection is the used OO-mediators. Siblings have the same problem: WebService has col and col2, and Choreography and Orchestration have str. I am renaming those too, so the model classes read the same way.

I'll name the parameter usedOOMediators to mirror the field. Because the parameter now shadows the field, the assignment must use this.usedOOMediators, or it becomes a no-op self-assignment and leaves the field null. That is the one real risk. A test should pin that the getter returns the same collection reference that was passed in. This is a pure rename. The collection is still stored without copying and is still raw-typed. Callers pass arguments by position, so none need changing.